Income statement categories are passed to addTransaction as bare integers (2, 6, 7, 10) spread across TrainDepot, track helpers, fuel depots and the map scene. Nobody can tell which category a call books into without a comment or a lookup. Make every call site name its category so bookings stay readable and consistent.

When TrainDepot sells an item, it removes the item from items and itemsById. It then books half the price with addTransaction(2, item.getPrice()/2) and credits the same amount through changeMoney at the HQ position. The literal 2 means property sales, but nothing in this file says so. In SceneMap the same codes appear with only trailing comments like "CAR SALE" for explanation. Fuel costs use 10, construction 7, new trains 6. A mistyped number would silently land money in the wrong income-statement row.

I'll give IncomeStatement named constants for these categories and use them everywhere. Each constant must keep the value the old literal had. The sale here becomes TRANSACTION_PROPERTY_SALES with the same half-price amount, so behaviour doesn't change. The same edit goes into SceneMap, DeleteTrackHelper, BuildTrackHelper, RefuelerCoal and FuelDepot, each importing IncomeStatement. A test should check that each constant equals its old code and that selling a depot item still records half its price under property sales.